Adapters call string helpers such as firstNonEmpty and getStringById through the NavigationUtils object, even though these helpers have nothing to do with navigation. I want them callable directly from the utils package, so that call sites read cleanly and list adapters no longer depend on a navigation class.

Right now VideoDataAdapter imports NavigationUtils only to call NavigationUtils.firstNonEmpty(item.alias, item.name) for the item title. The other adapters do the same. VideoAdapter, TopicFavAdapter, FavoriteVideoAdapter, HomeItemAdapter and DisplayAdapter use it for titles, and DisplayAdapter also uses it for the share window name. The two coupon adapters use it, plus NavigationUtils.getStringById for the date separator. The helper's behaviour is fine. The problem is where it lives. Making these top-level functions in com.fenrelia.evvorix.utils lets each file import exactly what it uses. A separate string-utils object need not force a qualifier at every call site, since Kotlin can import an object's members directly.

In this file the work is a swap of the import and the call. Every other caller of NavigationUtils.firstNonEmpty and getStringById has to move too, and I still need to check whether anything else references them through the object. Fallback behaviour must stay the same: alias first, then name. A test should pin down that an empty or null alias falls back to the name.